The batch runner and its progress task factory are dropping their type parameters, and the file-name batch dialog still extends them with type arguments, so it no longer builds. The dialog should work with the untyped base classes and still describe each queued item by its file name, as it does today.

Today FileNameBatchDialog extends BatchRunner<Any, String>, and its nested FileNameHandler extends ProgressTaskFactory<Any, String>. The handler takes a List<String> and a Queue<String>, and describeItem receives a String? that it passes through item!! to getFileName. The base classes are going untyped, so the type arguments and the override signature have to go. The handler's constructor should take List<*>? and Queue<*>?, createTaskFactory should return a plain ProgressTaskFactory, and describeItem should accept Any? and cast to String. The factory still receives the runner's counter, results, queue and completionListener unchanged.

The cast moves the type check to runtime. A non-String item now fails with a ClassCastException instead of being ruled out by the compiler. For a null item, the kdoc says a NullPointerException is thrown, and I need to check that this still holds for a null cast to String on our Kotlin version. I also have to look at the other subclasses of BatchRunner and ProgressTaskFactory, since they need the same adjustment. A test should check that a batch of string paths still reports the expected file names through describeItem.